While the app is running, chat messages that patients send never come in over the GeTui push channel. They only turn up later through the offline and sync workers. The GeTui client id is also always empty, so the signed-in doctor's device is never bound for push. GeTui pushes should be received, parsed and saved, and the real client id should be reported so the account gets bound.

Right now `PushHandleComponent.getGetuiClientId()` returns an empty string, and the class comment says there is no push service, so nothing is bound. Whatever binds the account probably reads this getter, which is why the GeTui id never reaches the server. I am wiring in the GeTui channel. The application initializes it with `GeTuiPushService`, and the service passes payloads to `PushMessageParser` and binds the account when a client id arrives. This getter then only has to ask `GeTuiChannel.getClientId(context)` instead of caching an id somewhere of its own, so the channel stays the single source of truth. The vendor id from `getRegCliendId()` stays empty in this build, and I'll update the comment to say so.

The test should sign in, run the started service, and check that the doctor's `pushBinding.pushClientId` on the server equals `GeTuiChannel.getClientId`. It should also check that an undecodable payload is dropped and that a valid chat message is saved under its msg id.